When a video call connects with someone who is not in the loaded friend list, the call screen crashes while it sets the "connected" status text. The call should keep going, and the status line should still name the peer, falling back to their number when no friend record exists.

Once the connection is reported, CallStateRunnable records callStartTime, sets videoActive, and then builds the status text. To do that it chains QQ3.getInstance().getFriend(String.valueOf(activity.peerUin)).getDisplayName() straight into getString(2131493722, ...). getFriend probably returns null for anyone missing from the friend cache, such as a stranger or a contact whose list has not loaded yet. In that case getDisplayName throws, the runnable dies, and setRemotePreviewLarge(true) and everything after it never run.

My fix is to take the FriendItem into a local and check it for null. If it is present I use its display name. Otherwise I pass String.valueOf(activity.peerUin) into the same format string, because the uin is always available and still identifies the peer. I could catch the exception instead, but that would hide other failures. I could also leave the status text blank, but that shows the user nothing. The only other change is importing FriendItem. A test should connect a call to a uin that has no friend entry and check that the status contains the uin and that the large remote preview is still set.